The async log action class only offers trace points for start, cancel, finish and reset. The app also needs to mark pauses, resumes, shutdowns, signals, error logging and handling, debug notes and database tasks. Callers going through the executor holder need those trace points to exist. Like the existing ones, they should write nothing.

Today AsyncAction has a few empty static trace points, including reset, and its class comment names only the start, cancel, finish and reset of a request. Those calls exist so code can mark a moment, but the message is not kept, so each body is empty. The executor holder forwards its static calls straight to AsyncAction, so any new trace point it exposes has to exist here too, or it will not compile. The holder is gaining pause, resume, shutdown, signal, logError, handleError, d and runDbTask.

The simplest fit is to add matching empty static methods beside reset, following the same pattern. One generic method that takes a kind would be an alternative, but it would break the one-call-per-trace-point shape the holder already relies on. The name d is terse, and what it marks is unclear. I'll widen the class comment so it no longer suggests only request lifecycle events. A test only needs to show that each call returns normally and has no side effects.